The request callback classes in the presenter package are being renamed, and the home recommendation fragment still refers to them by their old names, so it no longer builds. The fragment needs to use the current callback classes everywhere it fires a request: the ad load, the new-user gift claim and the full refresh. Each endpoint must still feed the same presenter as before, with the same parameters. Nothing the user sees should change. The goal is a clean build with identical behaviour.

Today the fragment wires every home-screen request the same way. It builds a presenter, opens a request on a path through b.s.c.b.i.e, adds parameters with b, and hands e a callback that wraps the presenter. loadData does this for get_ads with a CommandPicPresenter wrapped around HomeAdCallback, then calls requestAllData. The gift claim posts uid and type_id "1" to get_news_gift. requestAllData covers recommend, special_edition, news_gift with uid, hot_theme, new_game_logo, and gameSlide with an empty type. It then clears and refills adData, and goes on to hot_game, xt_game, open_shelves, cg, open_server, carefully_h5 and getzdy. Every callback in that chain is named Command…RequestCallback.

Those callback classes are being renamed across the presenter package, and the names no longer follow one pattern. The new set includes CommandCallBack, CommandListCallBack, CommandHotListCallBack, GameListCallback2, GameListCallback, CommandGamesCallback, QltjCallBack and QwbkCallBack. So I can't do a mechanical suffix swap. I have to map each old class to its replacement by the presenter it wraps. For example, the H5 callback becomes GameListCallback, the new-game callback becomes GameListCallback2 and the open-server callback becomes CommandGamesCallback. The constructor parameter types probably differ per presenter, so the compiler will catch a wrong pairing. Where two presenters share a type, the mapping needs a careful look.

The gift callback needs care. The fragment already calls an unqualified CommandGiftCallback(this) as the view-side callback it passes to CommandGiftPresenter. The presenter package's request callback is now also named CommandGiftCallback. Importing it would clash with, or shadow, the name the fragment already uses. I could import it under an alias, but it is used in exactly one place. Writing app.presenter.CommandGiftCallback at the call site is clearer, so I drop that import and leave the existing unqualified use alone. I still need to check where the unqualified CommandGiftCallback is declared, to be sure it keeps resolving to the view callback and not the presenter class.

Nothing else in the fragment's flow changes. The paths, the uid and type_id parameters, the empty type on the banner request and the order of the calls all stay the same. The adData clear still runs before the ten ad entries are added, so pull-to-refresh does not duplicate them. The comment about sending uid even when it is empty still holds. The remaining imports get renamed one for one, and the CommandGiftRequestCallback import goes away with no replacement.

Other files that construct these callbacks also have to follow the rename. Those are probably other fragments or activities that hit the same endpoints. I'll search the project for each old name to catch any stragglers, since one leftover reference is enough to break the build.

A test should pin down the routing rather than the names. For each path that requestAllData and loadData request, it should check that the registered callback delivers to the expected presenter. In particular, open_server must reach CommandJjkfPresenter, carefully_h5 must reach CommandH5Presenter and new_game_logo must reach CommandNewPresenter, because those are the pairings most easily swapped under the new generic names. A check that news_gift still sends uid, and that adData holds ten entries after two refreshes, would cover the behaviour this change must preserve.